The test driver can launch the game, tap, drag and step the loop, but it gives tests no way to wait for a level that starts in the background. It also gives no way to check game state that only private fields hold, such as menu buttons, sounds and music. Without these, tests for level selection, the garage, and music on pause or resume cannot say whether they passed.

GameDriver steps the engine by hand, calling onUpdate with 1/30 and idling the main looper. Choosing a level, though, builds it on a Timer thread, so stepping never tells me when the new PlayerAirplane exists. I want a helper that polls AndroplaneActivity.levelManager.getmPlayerAirplane() without stepping, until it is non-null and differs from a previous player the caller passes in. That lets a test detect a restart as well as a first start. It gives up with an AssertionError after ten seconds, so a broken level start fails instead of hanging. Once the player appears, the rest of the level may still be building, so it sleeps a further 200 ms before returning. That is crude, but I see nothing public that marks the end of setup.

The menu tests also need private state: the sprtlst button array, the mError sound's play count, and the mMenuMusic and mHillMusic objects. A small generic reflection helper reads a declared field by name and turns any reflective failure into an AssertionError. It only looks at the object's own class, not superclasses. Tests should cover a locked level that plays an error and starts nothing, and an unlocked one that starts level 0 with its music.